The weekend filter works out its Friday-to-Sunday window in a roundabout way. On a Sunday it shifts both dates back a day and then checks a condition that can no longer be false. The window it produces is right and must stay exactly the same, including the Sunday case where the weekend ends today. The date arithmetic should be direct and easy to follow.

Right now, when DAY_OF_WEEK is Sunday, both nextSunday2 and nextFriday2 are moved back one day and day is forced to SATURDAY. After that, the guard day != Calendar.SUNDAY is always true. From Saturday, the offsets give Sunday +1 and Friday -1, which lands on today and two days ago. For any other day, Sunday is (7 - day) + 1 days ahead and Friday is (5 - day) + 1, so Friday is always two days before Sunday.

Both offsets therefore come from one rule: days to the coming Sunday, with zero when today is Sunday, and Friday two days earlier. Taking ((7 - day) + Calendar.SUNDAY) % 7 gives 0 on Sunday and the same values as before on every other day. Friday is then daystoSunday - 2. This removes the shift-back step and the guard that can never fail. I keep the scoped block so the add calls and the code after them stay as they are. A test should pin each weekday: Wednesday gives +4 and +2, Saturday gives +1 and -1, and Sunday gives 0 and -2. In every case Friday should fall exactly two days before Sunday.